The level rule list can only show anchor star configs, with each row giving an icon and a wealthRequired number. Wealth levels need the same kind of rule list, where each row shows the level's thumbnail and its levelUpExp. I want the existing adapter to accept either kind of item, so that both rule screens share one row layout, including the screen-reader label.

LevelRuleAdapter now extends BaseListAdapter<AnchorStarConfigsApi.Item>. In bind it reads items[position] and uses the item's icon and wealthRequired, so the wealth number is both the label text and the avatar's contentDescription. Because the type parameter is fixed to the star config, a list of UserLevelsApi.LevelItem cannot be passed in.

I could write a second adapter for wealth levels, but the row layout and binding would be the same, so I would rather keep one. My plan is to widen the type parameter to Any. At the top of bind I map each item to a small private Rule that holds an icon string and a Long value. A LevelItem gives thumb and levelUpExp. Anything else is cast to AnchorStarConfigsApi.Item and gives icon and wealthRequired. The rest of bind keeps reading item.wealthRequired, and the contentDescription still matches the label. I also update the class comment.

There is one edge case. An item of any other type throws a ClassCastException, because the adapter no longer checks item types when it compiles. I still need to check that thumb and levelUpExp are a String and a Long. A test should bind both item types and check that the label and contentDescription match the expected number.